The click handler in the broker-recommended house list switches on bare numbers 19 and 20 to choose between opening broker details and opening house details. Readers cannot tell what these values mean or where they come from. Replace them with named values so the dispatch is self-explanatory and stays tied to the adapter that emits them.

Right now the switch on type compares against literal 19 and 20. 19 opens BrokerActivity with the broker's id, name and avatar for the current city. 20 routes through ARouter to the second-hand house detail page with the house id. Any other value falls through and nothing happens. The only hint at meaning is a Chinese comment on each case and a note that types other than 19 and 20 are ignored. The numbers are produced by BrokerRecommendHouseAdapter, which probably exposes them as LL_AGENCY and LL_HOUSE. So I reference those constants here instead of defining duplicates in the activity, which could drift out of sync. I also need to check that those constants really hold 19 and 20 and are compile-time constants so they can be case labels.

Behaviour does not change: same branches, same targets, and other types are still ignored. I update the comment to name the constants. This matches the wider cleanup where addFlags(2), setVisibility(4), the result code -1 and the WheelView message codes become named constants. A test should confirm that the broker click still opens broker details and the house click still opens house details.